The emoticon chooser view no longer matches the listener interface or the adapter it uses. It calls host callbacks that the interface does not declare (onKeywordChanged, onPayRequired, onEmoticonAdd) and adapter methods in an older style. Because of this the view cannot build, and hosts cannot reliably learn which keyword is active or whether a tapped emoticon is locked or can be added straight away. The view should talk to its host and adapter through their current contracts. Locked and unlocked emoticons must reach the right host callbacks, and list behaviour must stay the same.

Today AllEmoticonNewView reports to its host through viewListerner using onKeywordChanged, onPayRequired and onEmoticonAdd. None of those appear in EmotionChooseViewListerner, which declares onLoadMore, onKeywordSelected, onEmoticonSelected and onEmoticonDeleted. The adapter side has the same gap. The view registers its callbacks with setListerner and overrides onClickAt. It also calls addEmoticonPackages, setShowMoreItem and setSelectedPosition, and it calls addEmoticons, which the adapter does not yet define. The view and its collaborators have drifted apart, so this file is the one out of step.

The listener interface is being reworked at the same time. Keyword notifications become onTextSearched. onEmoticonSelected is documented as receiving an emoticon that must be unlocked first, and the new onEmoticonPreview receives one that can be added at once. onLoginRequired is new and abstract, and onLoadMore and onEmoticonDeleted get empty defaults. So I map the view's calls directly onto these. Every keyword change (theme tab switch, category selection, reload, reloadFavorites) goes to onTextSearched, with null for the random, favourite and new channels and the keyword for category and search. In both add paths, an emoticon with needShowPay true goes to onEmoticonSelected and otherwise to onEmoticonPreview. I could re-add the old names to the interface as aliases instead. That would leave two names for each event and blur the locked/unlocked split the interface comment now states, so I follow the interface.

For the adapter I switch to property access: showMoreItem, selectedPosition and a listener property, with the item callback renamed to onEmoticonChosen and package loading done by loadEmoticonPackages. The hot-keyword adapter's selection reset also becomes a property write, selectedPosition = -1. Before relying on them I still need to confirm that loadEmoticonPackages and the hotAdapter's selectedPosition property exist with these names. The adapter is gaining addEmoticons, an append-only helper that does not notify. That fits how the view already calls it: clear, add, set flags, then notifyDataSetChanged.

The behaviour itself must not move. Only random results and setAdapter4Social turn the "more" item on; category, new, favourites and package lists turn it off. Failure paths still replace the list with a fresh ArrayList rather than clearing the existing one, and they still call showEmptyView. The "more" click still ignores the current keyword and channel and reloads unfiltered random emoticons. The add paths still dereference emoticonAdd with !!. When a list is passed in, the list-based variant still takes its first element, and I leave that as it is.

Outside this file, every host that implements EmotionChooseViewListerner has to rename its keyword handler to onTextSearched, implement onEmoticonPreview and onLoginRequired, and handle locked emoticons through onEmoticonSelected. Those implementations need a look. This view never calls onLoginRequired or onLoadMore, so hosts only get them through other paths, if any. The new SetViewListener class looks like the editor-side counterpart, but its wiring is not in this file.

A test should pin down the routing. Adding an emoticon with needShowPay true must reach onEmoticonSelected and never onEmoticonPreview, and the reverse when it is false. Switching to the random, favourite or new theme must report onTextSearched(null), and a category theme must report its name. After a random load, showMoreItem should be true and selectedPosition 0. After category, new or favourite loads, showMoreItem should be false, and on failure the adapter's list should be a new empty instance.